The AI person create and logo fragments store their ShangViewModel in a field named mODSViewModel. That name does not match the type it holds, so readers stumble over it. The field should carry a name that plainly reflects the view model it references, and it should be named the same way in both fragments.

Today AiPersonCreateFragment has a public field mODSViewModel. It is set in onCreate from newViewModelProvider().get(ShangViewModel.class), and loadTypes reads it before using it; if it is null, loadTypes calls unlockClick and returns. The "ODS" part does not match the ShangViewModel type. The same field name appears in AiPersonLogoFragment, which sets it the same way in onCreate and reads it in loadLogoList. The fix is a plain rename to shangViewModel, which follows the class name, in both fragments, so they stay consistent.

Behaviour does not change: the same assignment, the same null check and the same calls remain. The field is public, so I still need to check the rest of the project for any outside access to mODSViewModel, including reflection or binding expressions that use the name as a string. There is no new logic to test; a successful build and the existing create and logo flows are enough to confirm the rename is complete.